The coupon list test and the disciple list test each carry a long, nearly identical scenario for "a failed next page is asked for again". A first answer is refused, a refresh brings page 1 of 2, page 2 fails, and tapping the failed footer asks for page 2 again. The copies differ only in the screen, the list view, the endpoint and the sample data. Any fix to the scenario has to be made twice and can drift between the copies. The scenario should live once in the shared mine-test helpers, and each test should state only what is particular to its screen.

Today each test, CouponsJobTest and DiscipleJobTest, starts its activity and waits for the "网络繁忙" toast. It then registers an adapter observer that switches the stub server to a "第2页失败" answer as soon as page 1 is shown. It triggers autoRefresh on the SmartRefreshLayout, waits for the failure toast and checks that the third request asked for page "2". Finally it re-arms the two-page answer, clicks row 1 and checks that the fourth request asked for page "2" again. The only inputs that vary are the activity class, the RecyclerView id, the endpoint path and the two-page JSON.

I'm moving the body into MineTest as a protected helper that both classes already inherit. It takes an Activity, a list id, the endpoint and the two-page body. I leave login and the first refused answer in each test, and the caller starts the screen. That way the stub is armed before the activity fires its first request, which matters because start triggers the load. I also keep the list id as a parameter instead of looking it up. Each screen uses its own id, recycler_couponse and recycler_disciple, while both use the same R.id.smartRefresh, so that one id can stay fixed in the helper.

MineTest now needs imports for Activity, R, SmartRefreshLayout and a static import of assertEquals. Each test class drops its SmartRefreshLayout import. The RecyclerView import in those classes probably still serves other tests, so I leave it alone. The helper's assertions and request counts (sent at indices 3 and 4) stay exactly as they were, so both tests pin down the same behaviour as before. Other paged mine screens could probably adopt the helper too, but that needs a look first.